The main screen is only partly wired up. Pull-to-refresh reports success without reloading the timeline, the home container never gets a timeline or a saved custom list, and launch intents asking for the follow, mentions, trends or a direct or group conversation open nothing. Back presses from the home timeline or list don't close the app, and the tablet side panel has no content. The Filters drawer item does nothing, and results from Settings aren't acted on. The main screen should do all of these again so the app is usable from its entry point.

Right now the main activity is a shell. `refresh()` returns true whenever `Albatross.offlineMode` is off, but it never asks the timeline to update or reloads avatars. The fragment setup builds a transaction and calls `addToBackStack(null)` without replacing anything into `fragmentContainer`. So the back-stack count of 1, which the back-press check relies on, refers to an empty entry. The "FOLLOW", "MENTIONS" and "TREND" extras match no branch. "DC" reads an ID and name and then opens nothing. On tablets the recycler is made visible with a layout manager but has no adapter. The drawer has no Filters entry, and Settings goes through `primaryResultLauncher`, whose callback is empty.

The cause is simply that the collaborators were never hooked in: `TimelineFragment`, `ListViewFragment`, `GroupConvoFragment`, `DmConvoFragment`, `FollowFragment`, `MentionsFragment`, `TrendFragment`, `DiscussionAdapter`, `MediaSelectedHandler`, `ReplyProvider`, `MainBindViewsJob`, `LoadAvatarCoroutine`, `themeBinding` and `MultiDispatcher`. I'm bringing all of them in together. Each piece depends on the others: refresh needs `timelineFragment`, the back handling needs the fragment types, and the home setup assigns `controller.timelineFragment`.

Two spots need more than uncommenting. The tablet adapter's bind job was started through `lifecycleScope.i(...)`, and what `i` is meant to be is unclear. I'm using `launchWhenStarted` with the `MainBindViewsJob` block, so the binding starts once the activity reaches started. The settings launcher passes a `MultiDispatcher(13, this)` as the callback. I cast it to `ActivityResultCallback<ActivityResult>` because the launcher needs that exact type; probably `MultiDispatcher` is declared more generally so it can serve several dispatch codes. The new `R.id.action_settings` branch comes before the older one that uses `primaryResultLauncher`. Since `when` takes the first match, that older branch and its comment about results being ignored no longer apply. They need a look afterwards.

Edge cases to keep straight:
- **Back press:** `&&` binds tighter than `||`. Any `TimelineFragment` on top finishes the activity, but a `ListViewFragment` finishes it only when `backStackEntryCount == 1`. A `GroupConvoFragment` at depth 3 pops twice, so one press leaves both the conversation and the entry beneath it.
- **Custom home:** a saved list becomes home only when `customHomeEnabled` is set and `defaultHomeId` isn't -1. It gets "showBack" set to false. Otherwise a new `TimelineFragment` is linked both ways with the controller.
- **"DC" extra:** missing extras still give ID -1 and an empty name. `controller.groupConversations` decides between a group and a DM conversation. The DM one also carries the intent's "TEXT" into its arguments.
- **Other "fragment" extras:** values that match no branch still fall through to the trailing logic that runs for any such extra.

Other places move with this. The drawer-loading job now applies its theme and wires `HeaderClickListener` on the check icon. It adds the drawer lists view to the header view group, since the old `navViewBinding` reference doesn't exist there. It commits the profile fragment with `commitAllowingStateLoss` because that suspend function may resume late. The drawer listener in the Java `MultiListener` now has its scheduled case set up the transaction and container. Its fragment assignment is still pending, so I'll check that case doesn't commit a null fragment.

A test should pin down the following:
- **Refresh:** outside offline mode it calls `updateTimeline()` and launches the avatar coroutine. In offline mode it returns false.
- **Home fragment:** it is a `TimelineFragment` by default, or a `ListViewFragment` with the saved ID when custom home is enabled.
- **Back handling:** back from the home timeline finishes the activity. Back from a group conversation at depth 3 pops two entries.
- **Intent extras:** each one adds the expected fragment.
- **Drawer:** Settings goes through `settingsResultLauncher`, and Filters starts the filter screen.